When a user submits feedback on the AlroRa screen, the update request carries the feedback's id in its first field, where the user's rating belongs. The rating the user picked is never sent, so it is lost. The submitted feedback should carry the chosen rating.

Today submitFeedback reads feedbackState.getFeedbackId() as an Int. If that id is present, it builds UpdateAlroRaRequest with that id as its first argument, followed by allowMatching, reasonIds and comments. It also reads the id again as feedbackIdNullCheck, and that value goes to the update call. So the id already travels through the call path. The request body should carry the rating instead, and putting the id there drops feedbackState.rating entirely. I'll pass the rating as the first argument. The id stays in use for analytics, and the null-check gating stays as it is, so a missing id still posts the same missing-feedback alert. I'll also correct the comment above the id, which says the id goes in the request body.

The rating is nullable, so I need to choose a fallback. I'll default to 0, but whether the backend treats 0 as "no rating" probably still needs a look. A test should submit with a known rating and check that the request's first field equals that rating and not the id. It should also check that a null rating sends 0, and that a missing id still produces the alert.